A saved city (LocationInfo) can't answer the questions its callers ask of it. Code that reads saved cities wants to know the region name and the key the city was found under. It also wants to know whether this city is the device's located one and whether the user chose its name. For the located city, it wants the other cities found at the same position so the user can pick among them. Today these are reachable only through oddly named fields like adminCode, postalCode, cityType and locationMode, or not at all.

Right now LocationInfo keeps everything as final fields set in one constructor, and several of them already serve as aliases. type copies cityType, and utcOffset is really the id. The region arrives as adminCode and the city key as postalCode, and whether the city is located or renamed is buried in the ints cityType and locationMode. Callers, including the code reading the old CityEntity table, think in terms of regionName, cityKey and "is this the located city". There is also nowhere to hang the list of alternative CityInfo candidates that the location lookup finds at the located position.

I'll follow the existing pattern and add final fields assigned from the constructor arguments, not change the constructor's signature. Changing it would ripple through every caller. regionName takes adminCode and cityKey takes postalCode. complete and isCurrentLocation both become cityType != 0, and matchesCurrent becomes locationMode != 0. Keeping two booleans for the same fact is redundant, but callers probably use both names. The candidate list is a final ArrayList<CityInfo>, created empty on each instance and handed out mutable by getCities() so the lookup can fill it. It needs the ArrayList import.

Edge cases: any nonzero cityType counts as located, not just 1, and a null adminCode or postalCode carries through as null. A test should build instances with cityType 0 and nonzero, and with locationMode 0 and nonzero, and check the booleans. It should check that regionName and cityKey equal the constructor's adminCode and postalCode. It should also confirm that getCities() starts empty and is the same list each call.